With the inherited Rain ring and the Lasting Rain stance, pressing V throws the longsword, which leaves the hand empty. Pressing V again does nothing useful: the player never flashes to the thrown sword, so the stance's dash-and-cut follow-up can't be reached. The second press should dash the player to the sword.

The ring-ability packet handler only casts inherited Rain stances from the branch that runs while the player holds the inherited longsword. There the selected stance is switched on, and each case calls its ability's tryUse. Once Lasting Rain has thrown the sword, that branch no longer matches. The next V press falls through to the `RAIN_VONGOLA_RING` check, which casts Shigure form, or to nothing at all. I could drop the held-item condition from the stance branch. That would let every stance cast with an empty hand, which isn't wanted. So I'm adding a narrow branch just before the Vongola ring check. It matches only when `getSelectedStance` is `LASTING_RAIN` and the player wears `INHERITED_RAIN_RING`, and then it calls `InheritedLastingRainAbility.tryUse`.

For this to work, tryUse has to handle the empty-hand case itself, flashing to the existing sword without re-checking the stance. I still need to confirm what it does when no sword is out. Because the new branch comes first, an empty-handed player on that stance who also wears the Vongola Rain ring won't get Shigure form. The test should throw at a wall, press V again, and check that the player reaches the sword and that mobs along the path take damage.